The listing and swipe stack's refine can't work properly. After a refine is applied and the listing reloads, the stale profiles stay mixed in with the refined results. The refine screens also need the listing's server search key, but we only store the bare page number. Refining should show exactly the refined results.

Right now, when a page of profiles comes back, the profiles parsed from the "profiles" array go through addProfiles on top of whatever the profile type already holds. The pagination is saved with currentPage set to the requested page number as a string. That has two effects. Reloading from page 1 after a refine leaves the old, unfiltered profiles in the listing. And anything that reads the stored page, like the swipe container's FilterClicked that takes getPagingData(profileType, 0)?.key, gets a plain number instead of the search key the refine screens need.

When page == 1, I'll clear the listing's stored types through profileTypeDao.replaceTypesOfConstant with an empty list, before adding the new profiles. Later pages keep appending. For the key, I'll read "pagination"."current_page" from the response and fall back to the page number if it's absent, so older responses still paginate. A test should check that a page-1 load drops earlier profiles and a page-2 load keeps them, and that the saved key is the server's current_page when present and the page number otherwise.